The private helper that turns a neighbouring cell into a grow obstacle and plays its grow animation is called `Calculation`. The name says nothing about what it does, and it reads like a general maths routine. Anyone following the grow logic has to open the method to learn that it spreads the obstacle into a cell. I want it renamed to say what it does, in line with the similar cleanup of the blast helper in the matching/shifting class. Gameplay behaviour must stay exactly as it is.

The grow routine checks the four neighbours of (x, y) in a fixed order: x-1, then x+1, then y-1, then y+1. The first neighbour that is in bounds, not in `DrawMatchingShiftinh.LockObject`, and holds a value in 1..5 is handed to `Calculation`. If none qualifies, the routine returns `grow = true`. Its doc comment already says what `Calculation` does: it makes the cell a grow obstacle (22), registers it in the three grow lists, and plays the 21-frame animation. The name is the only problem. It is also capitalised unlike a normal Java method, which makes it look like a type or a constant.

I'll rename it to `growInto`, which reads naturally at the call site ("grow into this neighbour"). I'm keeping the signature (int x, int y), the `private static` modifier and the body unchanged. Leaving the neighbour-selection conditions untouched keeps this a pure rename. Those conditions repeat a lot and could be folded into a loop over offsets, but doing that here would risk a behaviour change. The same cleanup applies to `cal` in `DrawMatchingShiftinh`, which builds a blast actor centred on a cell. I'm renaming it to `addBlastActor` and updating its three call sites.

Because the method is private, all callers should be the four branches in this file. I still need to search the project for any other `Calculation` or `cal` references, such as reflection or other methods of the same name, before I treat the rename as complete. No new test is needed for behaviour. A quick check that grow obstacles still spread in the same neighbour priority, and that blasts still appear at the chosen cells, confirms nothing changed.